The combined date-and-time picker is out of step with the standalone date and time pickers it wraps, whose parameters have been renamed and whose unset state now works differently. Before a date or time has been chosen, each half of the combined picker should show its placeholder instead of a date or time value, matching the standalone pickers. This keeps the combined picker building and behaving the same way as the fields it is made of.

ONXDateTimePicker lays out an ONXDatePicker and an ONXTimePicker in a row with weights 2 and 1. It calls them with datePickerType, selectedDate, selectedDateIconType, requiredAssistiveText and titleContent on the date side, and titleTextResource, iconType and requiredAssistiveText on the time side. ONXDatePicker now takes pickerType, iconType, hideDate, title and headline, so these calls no longer match. The unset state has also changed meaning. The old flag marked assistive text as required while nothing was set. hideDate instead blanks the date string so the OutlinedTextField falls back to its placeholder.

I'll keep the layout, weights, IntrinsicSize.Min heights and callbacks as they are. I'll map each argument to its new name: roundedEpochMilli goes into initialDateMillis, dateIsSet and timeIsSet drive hideDate and hideTime, and the time title becomes titleRes. I'll keep passing LEADING explicitly for the date, since ONXDatePicker defaults to TRAILING, and NONE for the time. The time data now comes from dateTimeData.getTimePickerData() rather than a property; that accessor and ONXTimePicker's renamed parameters still need a look. The comments should describe the placeholder, not assistive text.

There is one edge case. roundedEpochMilli is still passed while no date is set, so the dialog probably opens on that date even though the field shows the placeholder. A test should check that with dateIsSet false the field shows the placeholder text and no date. It should then check that a selection shows the formatted date, and cover the same for the time field with timeIsSet.